Printing from the workshop return screen reports success even when the server answers with success set to false. The handler gets PrintSuccess with whatever result came back, often null. A print should be reported as successful only when the server actually says it succeeded.

In WorkShopReturnV2ViewModel, the print call's onNext casts baseResponseBody.result to an ArrayList of strings and sends a PrintSuccess message to the handler without looking at baseResponseBody.success. The other calls in this class check the flag first; this one does not. A rejected print therefore reaches the UI as success, and msg.obj may be null or not the expected list. I will wrap the cast and the send in a check on success. That matches the other calls and keeps the print flow where it is, instead of moving the check into the handler.

On failure nothing is sent, and onError already sends nothing, so a failed print still produces no message. Adding a failure message is a separate change. WorkShopReturnViewModel has the same pattern and gets the same guard. A test should check that a response with success false sends no message, and that one with success true sends PrintSuccess carrying the result list.